A small readability cleanup in AbstractPropertyResolver. The default for the expression length limit is built in a roundabout way, and one call inside an inner class uses a needlessly qualified outer-instance reference. The goal is plain, simpler code with no change in behaviour.

The static field lengthLimit reads the system property under LENGTH_LIMIT_KEY. Its fallback is built by calling String.valueOf(1000000000) only to have Integer.valueOf parse the result straight back to a number. Writing the default as the literal "1000000000" says the same thing more directly. The trim and the parse stay as they are, so a property value with surrounding spaces still works, and a value that is not a number still fails the same way. The effective default of 1000000000 does not change.

In the inner class's appendReplacement, the call goes through AbstractPropertyResolver.this.assertValidLength. That qualifier is only needed when an inner member of the same name would otherwise hide the outer method. I still need to check that the inner class declares no assertValidLength of its own. If it does not, the bare call resolves to the same outer method with the same arguments. No new tests are needed. Existing tests on the length limit and the default should still pass unchanged.